Curve, MultiPolygon and MultiFeatureGeometry each repeat the same loops that derive the z and m flags, containment, area and perimeter from their parts. I want one shared definition of these rules so the geometry types cannot drift apart when one copy gets fixed and the others do not.

In Curve, zSet and mSet return true as soon as any segment reports the flag. zAllSet and mAllSet return false at the first segment that lacks it, and otherwise return !isEmpty(). MultiPolygon and MultiFeatureGeometry repeat these loops almost word for word, and also repeat contains and the metre-based sums for area and perimeter. Curve implements ICurve and does not extend FeatureGeometry, so a shared superclass method would not reach it. I will write package-private static helpers over an Iterable of IGeometry parts, which fit segments, polygons and geometries alike.

One subtle point is that the "all set" helpers return whether any part was seen, instead of calling isEmpty(). That matches today's behaviour only if Curve.isEmpty() means "no segments". I also need to confirm that CurveSegment is an IGeometry. Tests should pin down that an empty curve gives false for zAllSet and mAllSet, and that mixed segments give zSet true but zAllSet false.